On the apply-create form, every cost-type row registers itself with the global event bus so it can receive the code the user picks on the selection screen. Nothing ever unregisters it. After the form is closed, those row holders stay on the bus and keep receiving events, along with the destroyed screen they belong to. Cost-type rows should stay registered while the selection screen is on top. Once their own form is destroyed, they should no longer be registered.

Right now the SuiteViewHolder constructor calls EventBusUtils.register(this) unconditionally. The comment explains this is so selectCode can get results back from the code selection screen. No matching unregister exists anywhere in the holder's life. The bus keeps a strong reference to each holder, and through the item view's context to the activity. So a closed ApplyCreateActivity is never released, and its stale rows can still react to later code-selection events.

The obvious hooks a RecyclerView holder offers, such as recycle or detach from the window, are wrong here. While the code selection screen is in front, the form is stopped but not destroyed, and its rows must still be listening to get the result. Tying unregistration to the screen's lifecycle fits that. If the item view's context is a LifecycleOwner, I add a LifecycleEventObserver that calls EventBusUtils.unRegister(this) on ON_DESTROY. That keeps registration through pause and stop and releases it when the form goes away. If the context is not a LifecycleOwner, for example a wrapped context, the holder behaves as it does today. I should probably check that BaseActivity extends an AndroidX activity so the observer is actually attached. It is also worth a look whether unRegister copes with a holder that is already unregistered.

The test builds ApplyCreateActivity through Robolectric with a template holding one style "5" component, which is the cost-type row. It waits for that row to be bound and asserts that its holder is registered on EventBus.getDefault(). It then drives pause, stop and destroy, and asserts that the same holder is no longer registered.